Lambdas and callbacks across the app return the Kotlin unit value in several inconsistent ways. Some spell out the fully qualified name, some use an unclear alias, and one settings class refers to a non-existent `core.Unit`. They should all return the standard `kotlin.Unit` the same way, so the code reads uniformly and compiles.

In this item-content lambda, which handles the Home lazy rows, `invoke` returns `kotlin.Unit.INSTANCE` in two places. One is the click callback passed to `ComposeSupport.showItemCard`, which opens the article URL. The other is the final return after the card or `PlatformCard` is drawn. Other classes return the unit value through `m3.m_2.a`, whose meaning is unclear from its name. `SettingsLegalSection` points at `core.Unit`, which probably does not resolve. I want one convention everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`.

This file only needs the import and shorter returns, and its behaviour stays the same. The wider work is switching every `m3.m_2.a` use to `Unit.INSTANCE`. That includes `ProfileListContent`, which imports `m3.m_2` directly, and `CheckinTask`, which holds the unit in a local first. Before removing anything I still need to check whether `m3.m_2` is used for anything besides the unit. A compile of the module is the real check. A test could also assert that a callback such as `SetValueTask.a()` returns `kotlin.Unit.INSTANCE`.